The product screen works, but the shared application state it relies on uses names that don't match what they hold. Whether the user is logged in is read as "notifications enabled". The cart session string is read as "country", the cart session id as "locale", and the cart item count as "page size". Anyone reading the add-to-cart, wishlist, review or booking code is misled about what is sent and what gates each action. The product screen should read and write this state under names that say what it is. Requests, gating and the share link must behave exactly as they do now.

Today the product screen sends `globalApp.getCountry()` as `session_data` on add-to-cart, booking, review submission, review fetch and product load. After a successful add-to-cart it stores the returned `session_data` with `setCountry` and the cart total with `setPageSize`. It gates wishlist actions, the post-add wishlist removal and the optional `session_data` parameter on `isNotificationsEnabled()`. The booking JSON takes its `session_id` from `getLocale()`. None of these names describe the value.

In `GlobalClass.loadSettings`, the flag now exposed as `isNotificationsEnabled` is filled from `AppPreferences.isLoggedIn`, and `pageSize` is filled from `getCartItemCount`. So the meaning is already fixed and only the names are wrong. The application class is getting properly named fields such as `loggedIn`, `sessionData` and `cartSessionId`, and it keeps its existing `cartCount`. `MainActivity` moves from `getCountry()` to `getSessionData()` for the same cart session string. The product screen has to follow the same renames or it stops compiling. The fix is to switch every call site to the accessor that names the value it actually uses: `getSessionData`/`setSessionData`, `isLoggedIn`, `setCartCount` and `getCartSessionId`.

A few helpers it calls are being renamed as well. `CommonMethods.styleButton` now takes only the button, as `ShoppingBagActivity` also calls it, so the add-to-cart button styling drops the context argument. The share URL suffix currently comes from `CommonMethods.getSupportEmail`, which is a misleading name for something appended to a store URL. It moves to `getStaticConfigValue`. I still need to confirm that the helper returns the same value as before, so shared links don't change. The push-notification extra key is read through `AppConstants.intentExtraPushNotification` and moves to `AppConstants.keyPushNotification`. The string value behind that constant has to stay identical to what the senders put in the intent, or `openedFromPush` silently stays false. That needs a look wherever the notification intent is built.

I am not adding compatibility shims that keep the old getters delegating to the new fields. That would leave the misleading names usable and invite the same confusion again. Since `GlobalClass` drops the old fields outright, the compiler will flag any call site I miss, which is the check I want for a rename like this.

The risk is mapping a call to the wrong new accessor. For example, `getLocale()` might not correspond to `cartSessionId`. The field lists swap in parallel, so it probably does, but I should confirm it against the old `loadSettings` and setters rather than infer it from ordering. In the same way, `isNotificationsEnabled` must map to `isLoggedIn` and not to some other boolean, because it decides whether guests may touch the wishlist and whether `session_data` is attached. A wrong mapping would compile and quietly change behavior.

A test should pin down the following:
- The `session_data` saved from an add-to-cart response is the value sent on the next add-to-cart, booking and review request.
- `total_cart_items` ends up in the cart count that `updateMenuBadges` reads.
- Wishlist buttons and optional session parameters appear only when the user is logged in.
- A product intent carrying the push extra still sets `openedFromPush`.
- The share URL matches its previous form.